In the recommend folder, dragging the list up past its last item is supposed to ask for the next page, but a real finger drag does not seem to trigger it: the content stops at the end, so nothing ever sees it pulled past the end. The existing test hides this. It flags the folder as ready and runs the reload request directly, without any touch input. Pulling up at the end by hand should load more while loading is still possible, and the test should prove this through real touch input.

Today the `pull()` helper in the folder test sets `folder.readyToLoad = true` and runs a `RecommendReloadRunnable` over a `FolderScrollLoadListener`, passing `DesktopUtils.dpToPx(30)` as the pulled distance. That checks what happens after a pull, but never checks that a drag produces one. In `DragScrollView` nothing widens the over-scroll allowance, so the stock `ScrollView` probably stops the content at its end during a touch drag. The load listener then never sees a distance past the end, and the footer never reaches its ready state.

I'll override `overScrollBy` in `DragScrollView` so that a touch drag may take the content up to a new `pullSize` (80 dp) past its ends. This applies only while `loadFinished` and `pullDisabled` are both false. Otherwise, and for non-touch scrolling, the incoming `maxOverScrollY` passes through unchanged, so flings and finished lists behave as before. I prefer this to faking the distance somewhere in the listener, because the number the listener reads then comes from the view's own scroll position, and it springs back on release.

The test should drive the real path. It opens the folder first so the scroll view is laid out and on screen. Then it scrolls to `getContentHeight()` and sends a down event, ten moves of 30 px each, and an up event through the launcher window's decor view, near the bottom centre of the scroll view. The existing assertions stay: footer state 2, and the first pull keeping the four shown items and adding four new ones. Because `pull()` no longer uses `DesktopUtils`, that import goes away. I still need to check that 300 px of drag, capped at 80 dp, clears the listener's pull threshold.